The CPL task detail screen is out of step with the shared code it depends on. Other screens cannot open it through the router, and it no longer matches the current data model, view-model parameters or float-window service. When loading the detail fails, the loading state can get stuck. When the screen closes, it dismisses every float window, not just its own. Refreshing the active tab assumes a fixed tab order and can crash. The screen should be reachable at "/work/CplWorkActivity", work with the current shared APIs, clear its loading state on error, and close only its own float.

CPLWorkActivity loads its detail, award and click data through the view model. When the detail loads, it reads `it.data.adInfo` and `it.data.butInfo`, marks tabs with `data.check`, and passes `currenttime`, `signtoken` and `merid` as named arguments to `getCplWorkDetail`, `setUptip`, `getAward` and `adDownLoadClick`. The shared pieces have moved on. `WorkFragment` now sets `isCheck` on its tab data, the float-window service's `dismiss` now takes a tag, and its callbacks are nullable. The response model and the view model probably renamed their members as well, to `ADInfo`/`ButInfo` and `time`/`keycode`/`userid`. I'll confirm those against the model and WorkViewModel before relying on them. The parameter values stay exactly as they are. Only the names change, so the MD5 signing strings are untouched.

Routing is the other gap. CPAWorkActivity and WorkFragment now carry `@Route` paths under `/work/`. This activity has none, so ARouter cannot reach it. I'll add `@Route(path = "/work/CplWorkActivity")`, following that naming. Callers that navigate here need a look to make sure they use this exact path.

On failure, `workErrorLiveData` shows a toast and only sets `dataBinding.refresh.isRefreshing = false`. The success path calls `finishLoading()`. If that helper does more than stop the swipe refresh, such as hiding a loading dialog, the error path leaves it up. I'll call `finishLoading()` in both places so the two paths end the same way, and I'll check that it handles being called when nothing is currently loading.

Refreshing the current tab casts by index: position 0 is TaskRewardFragment, 1 is ConsumableRewardFragment, 2 is ExtraRewardFragment. That only holds if `fragments` always contains all three in that order. If a tab is ever omitted or reordered, the cast throws. I'll look up `fragments[currentItem]` and dispatch on its type with `is` checks instead. This removes the order assumption, and an unexpected fragment type simply does nothing. I considered keeping the index mapping and guarding each cast, but matching on the type is shorter and cannot drift from the list. Indexing still assumes `currentItem` is within `fragments`, and the existing `fragments.size != 0` check guards only against an empty list.

For the float window, the screen currently shows the get-money float under the tag "cpl" and closes with a bare `dismiss()`, which in EasyFloat removes every float. With the service now taking a tag, I'll show the float as "cpl_work_float" and dismiss that same tag. Other screens' floats then survive this one closing. The literal appears in two places, so it has to stay identical in both. A shared constant could come later if more screens adopt tags. The tab-click handler also needs `isCheck` for the rename.

Tests should cover four things. Routing to "/work/CplWorkActivity" opens this activity. A failed detail load ends refreshing and any loading indicator. Pressing refresh on each tab calls `refreshData` on the matching fragment type without a cast failure, including when the fragment list has fewer entries. Closing the screen dismisses only "cpl_work_float" and leaves a float shown under another tag in place. A compile check against the updated model and view model confirms the renamed fields and parameters line up.